In LocalDeviceBusiness, several callers have to take a device's login lock themselves before calling loginDevice, because the device's login count must only change under that lock. Each one repeats the same synchronized block around a temporary flag. That boilerplate is easy to get wrong or leave out in a new caller. We want a single place that logs in correctly under the lock, with no change in behavior.

Right now refreshChannelNames and refreshHttpPort each declare a boolean loggedIn, enter synchronized on localDevice.getLoginLock(), call loginDevice, and only after leaving the block test the result. The comment in refreshHttpPort says that the login count taken there is released later by releaseLogin. So the lock requirement applies to loginDevice itself, and every caller has to remember it. I plan to add a private helper that holds the lock, calls loginDevice and returns its result. Both methods can then test the helper's return value directly.

I am keeping loginDevice unlocked instead of moving the synchronized block into it. Other callers may already hold the login lock or may call it in other ways, and I still need to check that. A wrapper leaves those callers untouched. The lock scope stays the same as before: it covers only the login call, and the channel loop and port query run outside it. Any other place that wraps loginDevice the same way should switch to the helper too. A test should check that a failed login still makes refreshHttpPort return false, and that refreshChannelNames only walks the channels after a successful login.